The view lookups in DailyWasteFragment, and in several other fragments and dialogs, still wrap every findViewById result in an explicit cast such as (EditText), (Button), (Spinner) or (ImageView). The project's SDK has a generic findViewById that infers the type from the assignment target, so these casts are redundant. They clutter the setup code and draw lint and IDE warnings about redundant casts. We want them dropped across these classes so the code is cleaner and the warnings stop. Behaviour must not change: every field and local must still get the same widget.

Right now DailyWasteFragment binds its widgets in two places. The view-creation code assigns btAdd, spDailyTotalWasteNotProcessed, imgDate and about a dozen etDaily… EditText fields from view.findViewById with explicit casts. openList() does the same against the bottom-sheet dialog for a local Button btAdd, etdailyWTotal and et1 through et11. Some neighbouring lines in the same method, like tvDailyWasteView and tvAddData, already call findViewById with no cast. That shows the generic form compiles here and the file is simply inconsistent.

The casts exist because findViewById used to return a plain View. With the generic signature, `<T extends View> T findViewById(int)` on View and on Dialog, Java infers T from the left-hand side. The cast then does nothing except trigger the redundant-cast warning. I'm not fixing a bug here. I'm removing noise, and making the file consistent with the lines that were already written the modern way.

One option is to go further and move to view binding, or replace the field assignments with a helper. The code itself points toward the minimal route, because it already mixes cast and uncast lookups. Dropping the cast is the smallest edit that yields identical bytecode semantics: the implicit checkcast at assignment replaces the explicit one. View binding would mean touching layouts and build config and restructuring the fragment, which is out of scope for a warning cleanup. I'll leave every other line alone, including the variable names, the bottomSheet lookup and the BottomSheetBehavior setup.

On edge cases, inference only works when there is an assignment target with a concrete type. Every line I'm touching assigns to a declared field or a typed local, for example `Button btAdd = dialog.findViewById(...)`, so T resolves correctly. I need to avoid any place where the result is passed straight into a method or chained, because there the cast might still be needed or inference might pick View. If an ID points at a widget of a different class than the field, that already fails at runtime with a ClassCastException, and it still will, just at the implicit cast. So failure behaviour doesn't change either. The dialog lookups rely on BottomSheetDialog inheriting the generic Dialog.findViewById, which it should given compileSdk is recent enough. The uncast lines elsewhere suggest it is, but I'll confirm it compiles.

The same cleanup applies to RwaCollectionFragment, CompaintGreetDetailsFragment, PaymentcollectionRequestFragment and NotificationDialog. In NotificationDialog the call is the dialog's own findViewById inside onCreate. Other fragments and activities probably carry the same pattern and should get the same treatment in this pass, so the lint warning goes away project-wide rather than file by file. I'll search the project for `) view.findViewById`, `) rootView.findViewById`, `) dialog.findViewById` and bare `) findViewById` to catch them.

There's no new logic to test. The meaningful check is that the project compiles and that lint no longer reports redundant casts in these classes. A smoke test should open the daily-waste screen, open the bottom sheet via openList(), and confirm the fields still populate and accept input, with no ClassCastException. An instrumented test that inflates the fragment and asserts etDailyTotalWasteCollect and et1 are non-null EditText instances would pin down that the bindings are unchanged.